On the map screen, the road block with the construction list is pushed too far down and ends up partly below the bottom edge of the screen. It should sit exactly on the bottom edge so its items stay visible. Separately, a tapped construction element should be highlighted so the user can see which one they touched.

In the MapInterface layout, each currentInfoPlaceable is placed at topBlockHeight plus currentState.requireOffset().roundToInt(). The current comment says only that the road block starts at the top block height plus the drag offset; it does not mention the road block's own offset modifier. If that modifier also adds the drag offset, the offset is applied twice, which drops the block by the drag amount and pushes it past the screen's bottom edge. The fix is to place it at topBlockHeight only and leave the offset to the modifier. Removing the modifier instead would probably break dragging, so I keep it. The tabs and list stack beneath the road block, so they should follow it.

In ConstructionElementList, the Card gets a backgroundColor of Color.Green when tapped and the material surface color otherwise. The test should check that the "0 + 640" item is actually displayed, not just present in the tree.